Every Parcelable's writeToParcel opens its object by passing the bare literal 20293 to beginObject. It also names the returned value differently in each class (header, i, headerPosition, start). Some comments still mention a finishHeader call that does not exist. The object header should be a single named value, and the begin/finish pairing should read the same in every class, so the code is easier to check and harder to get wrong.

In NoticeInfo.writeToParcel, beginObject is called with the magic number 20293 and its result is stored in a local named header. That local is passed to finishObject after the code, title, body and link fields are written. The same literal is repeated in LatLng, AddressRecord, ServiceInfo2, MessageData and the ParcelableRange, Status and Report classes. Those classes name the local inconsistently. ServiceInfo2 and MessageData also have comments that point readers to finishHeader, but the call actually made is finishObject. A reader cannot tell what 20293 means, and if one copy is mistyped, that class writes a different header.

I'm replacing the literal with ParcelWriter.OBJECT_HEADER and naming the local start everywhere. The constant has to equal 20293 exactly, or the written parcels change. The field ids and the hand-written headers, such as field 1's declared 4 bytes here, stay as they are. I'll correct the stale finishHeader comments. A test should pin OBJECT_HEADER to 20293 and check that parcel bytes round-trip unchanged for NoticeInfo and the other classes.